When a user edits a booking and then cancels it, the cancellation is not reliably reported. The follow-up notice about the earlier update can arrive on the same navigation event stream and replace it. The cancel result should always reach observers, and it should arrive before that later notice, so the screen reacts to the cancellation.

On a successful cancel, `ReservationActionHandler` posts `BookingCanceledResult.INSTANCE` to `viewModel.navigationEvent` with `postValue`, then posts the updated details to `bookingDetails`. `postValue` only schedules delivery on the main thread, and LiveData keeps a single pending value. If another event is posted to the same stream before that delivery runs, the earlier value is dropped. After an edit, the `FLOW_BOOKING_UPDATED` flag in the router bundle probably makes something push `BookingErrorResult` right after the cancel. That would explain why observers see the error notice but never the cancellation.

I'll set `navigationEvent.value` directly, so observers receive the cancel result at once and nothing can overwrite it. This needs the handler to be on the main thread at that point, which I still need to confirm. I'm leaving the `bookingDetails` update as a post. The test books a table, loads details, sets the flag, cancels, and waits for the error result. It then pins the exact order: `OnSuccessReservationCreated`, then `BookingCanceledResult`, then `BookingErrorResult`.